The user profile fullscreen screen has local variables with vague names that hide what they hold. In the report dialog the reason codes are called stringsCodeArray. In the interest tags section the labels and values arrays are called stringArray and stringValuesArray. The list of countries the user wants to visit is called visitArray. The filters screen has the same problem. These names slow down anyone reading or reviewing the code. They should be renamed to say what they contain, and the screen's behaviour should not change at all.

Today the report handler reads R.array.report_user_reason_code into stringsCodeArray and uses the selected index `which` to pick the code that goes into UserReport. The interest section reads R.array.interest_labels into stringArray and R.array.interest_values into stringValuesArray, converted to a list. It finds each interest code's position in the values and takes the label at that same position. It skips codes whose index is below zero. The visit-country block stores displayUser.wantVisitCountry in visitArray and builds the adapter only when that is non-null. None of this is wrong. The names just describe the type ("string array") rather than the meaning, and visitArray isn't really an array concept the reader cares about.

I'll rename them to say what they hold: reasonCodes, interestLabels and interestValues, which match the resource names, and wantVisitCountries, which mirrors the property. I'm keeping it a pure local rename. I considered pulling the label lookup into a helper or building a map from values to labels. That would change the structure, and the code relies on a comment saying both arrays share order and length. A rename keeps that pairing readable without moving logic around. The existing behaviours stay exactly as they are. A null wantVisitCountry still leaves the list without an adapter, and an unknown interest code is still skipped with `continue`. Exceptions inside the try still stop the remaining tags from being added.

The rename lines up with the same cleanup in the filters screen. There ageRate becomes ageRangeText, demoRangeSeekBar becomes ageRangeSeekBar, and the implicit `it` becomes savedFilters. These are all locals, or a private companion field in the filters screen, so nothing outside should need updating, though a project-wide search for ageRate is worth a quick look. Since behaviour is unchanged, existing tests should pass as-is. Any check should confirm that the report still sends the code at the chosen index and that interest tags still map codes to the matching labels.